The nested thread and argument classes inside the image filters are named inconsistently. In the colour-fill filter they are ColorFillThreadArgs and ColorFillThread. That hides which filter they belong to and doesn't follow the FilterThread and FilterThreadArgs types they extend. The same is true in the cross-processing, toning, warm and test filters. The nested types should follow one naming pattern across all filters, so the code reads the same way everywhere and new filters have a clear template. Behaviour must not change.

Right now ColorFillFilter.createFilterThread builds a ColorFillThreadArgs, fills in basic and parses hueAmount and saturationAmount from the stored params. It falls back to getParams() when basic.params is null. Then it returns a ColorFillThread. Those nested classes extend FilterThreadArgs and FilterThread, but their names drop the "Filter" part of both the outer class and the base types. The same pattern shows up in CrossProcessingYellowFilter, ColorGradientByLightnessToningFilter, Warm1Filter and TestFilter. Each of them has XThreadArgs and XThread.

My plan is to rename these to the filter's prefix plus the base type name: ColorFillFilterThreadArgs and ColorFillFilterThread, and the same for the other filters. I considered collapsing them into generic names like Args and Thread, since they are already scoped by the outer class. I'm not doing that, because logs that print only the simple class name would then lose which filter they came from. Keeping a unique, descriptive name costs nothing. The rename covers the class declarations, the generic parameter on FilterThread, the constructor, the filter() override signature, and the construction sites in createFilterThread.

The types are protected static, so subclasses or other code in the same package may refer to them. I still need to search the project for the old names before I'm done, and the compiler will flag anything I miss. Parsing, the params fallback and the modifySrc handling stay exactly as they are. The NumberFormatException on a missing key, noted in the comments, is also untouched. A test for this only needs to show that each filter still produces the same output for the same params. A full build is the main check.